Our view models talk to the shared network observer in inconsistent ways. Some get UI state through `uiState()`, others through `netUiState()`, `getUiState()` or `createState()`. Their failure hooks are also named differently: `onFinish`, `onComplete` or `notifyFailure`.

`CourseVrUrlViewModel` should use the single convention the base observer now exposes. That way its error message still reaches observers, and the code stays consistent with the rest.

Right now `CourseVrUrlViewModel.requestCourseVrUrl` builds a `BaseObserver<CourseVrUrlResponseBean>` with `uiState()` and overrides `onFinish(t, e)` to fill `message`. The message comes from the bean's message if there is a bean, and otherwise from the throwable's. The other view models are being moved to one vocabulary: a `uiState` property plus `onFailure` and `onSuccess` hooks. Once that happens, an override of `onFinish` would probably stop compiling, or worse, compile and never be called. Either way the failure text would be lost.

So I'll pass `uiState` and override `onFailure`, calling `super.onFailure` first, the same as the sibling view models. I'll keep the body as it is. I'm not adding a wrapper or alias for the old names, because every caller is moving to the new ones. I still need to check whether this file also overrides a data hook below that needs renaming to `onSuccess`. A test should check that when the bean is null and the throwable is non-null, `message` gets the throwable's message, and that a failing bean's own message wins.